When a peer declines a file we are sending, the client also cancels whatever incoming file transfer is in progress, even one from a different contact, and the user loses that download. Only a transfer with the declining contact should be affected. Separately, some received multichat messages show the sender where the message subject should appear.

Right now handleFileTransferDeclineByPeerReceived tears down mFileSenderProtocol if it exists. It then cancels mFileReceiverProtocol whenever one exists and reports it via handleFileTransferRecvCanceledByPeer, without checking who the decline came from. I want to tie the receiver cancel to the declining peer. I'll read the contact id from mFileSenderProtocol.getMrimContact().getImContactId() before the sender is nulled out. Then I cancel the receiver only if its contact id matches. If there is no sender protocol, the id is null and the incoming transfer is left running. Whether a decline packet can also target an incoming transfer deserves a look. A test should have an outgoing transfer to one contact and an incoming transfer from another. A decline should then cancel only the outgoing one.

In the multichat branch that sets MRIM_CS_MESSAGE_FLAG_NORECV and MRIM_CS_MESSAGE_FLAG_RTF, handleMultichatMessageReceived gets sender twice. The first of those two arguments should be subject. Probably other call sites already pass subject there, which is worth confirming. A test should check that the subject of such a message comes out as the subject, not the sender.